The registration info screen, like several other screens, calls ToastUtils.showToast to show its failure and no-network messages. That name no longer matches the toast helper's current API, where the method is show. Other call sites are moving to the new helper names in the same sweep. As long as this screen keeps the old name, the module is inconsistent with the rest and probably does not build. The screen should show the same messages in the same situations as before: passwords differ, no network, avatar path missing or file gone, update failed. Only the helper method name should change.

RegistInfoFragment raises toasts in three places. The first is the submit path, for a password mismatch or no network. The second is the avatar update, when it is offline. The third is the upload flow: showUpdateFailure, a null path from FileUtils2.getPath, a missing file, and no network before upload. Every one of these calls ToastUtils.showToast. Some pass a resolved String from c(...) or context.getString(...), and others pass a raw string resource id. Both forms are in use here, so whatever the helper now exposes must accept both a String and an int resource. I still need to check that ToastUtils.show has both overloads. If it has only the String form, the resource-id calls would need wrapping.

The fix is a straight rename of each call to ToastUtils.show, with the arguments untouched. I thought about converting everything to resolved strings for uniformity, but that would mix a style change into a rename and risk behavioural drift. It is better to keep each argument as it is. The surrounding control flow stays the same. The encrypt-then-submit branch, the early returns in uploadAvatar, and the updateAvatar call through HttpManager all keep their current conditions and order. The same sweep touches MyProfileActivity, RegistVerifyFragment, the H5 activities and ShareDialog. Some of those also move NetworkMonitor imports and isNetworkAvailable to isConnected. This fragment already uses isConnected, so nothing else is needed here.

There is little logic to test. A build must compile with no remaining showToast references in this file. A check should also confirm that the mismatch, offline and update-failure paths still raise the expected string. The path == null and missing-file branches in uploadAvatar are worth pinning, because they return early.